The shopping cart login callback checks the call outcome through an unclear accessor, `d()`. It also reads the cart address through a lookup that differs from how the rest of the app reads configured page addresses. It should open the cart only after a successful login, using the configured "shopping_cart" address or the built-in default. Its intent should be readable and consistent with the other callers.

Today `onResult` asserts the result is non-null, so a null result throws, as the comment says. It then calls `d()`, whose meaning is unclear from its name. On the truthy branch it reads `Config.getH5Url("shopping_cart", …)` with a hard-coded default and hands that to `Navigator.openUrlWithHeaderFlag` with header flag "0". I want the branch to read as a success check, so I switch to `isSuccess`. That is the same property the component tests use on `CCResult`.

For the address, the push router's contract and project-update links are moving to `Config.getH5UrlValueOrDefault`. `Config.getString` and `getValue` become thin delegates to it. Using that one lookup here keeps every configured-URL read on the same path, instead of keeping a separately named variant. Whether `getH5Url` still has other callers needs a look before it can go.

A test should pin down three cases:
- A successful result with `shopping_cart` configured opens that URL with flag "0".
- A successful result with the key unset opens the default.
- A failed result opens nothing.